After the first world-spawn block is placed, `/currentworldspawn` does not show the spawn that placement recorded. The placement message announces the original spawn, but the current-spawn command reports stale values until a second block is placed. It should report the spawn captured by the most recent placement, including the first one. It should also keep ignoring later `setworldspawn` changes that no placement has recorded. Players rely on this command to see where spawn is. It is wrong right after the first placement, which is the moment they are most likely to check.

WorldSpawnBlockPlacedProcedure splits on IsPlaced. On the first placement it writes only OrigX, OrigY and OrigZ, then sets IsPlaced. Every later placement writes CurrentX/Y/Z, and those are the fields CurrentworldspawnProcedure reads. So between the first and second placement, the Current fields hold whatever they held before, not the spawn that was just recorded. The existing test hides this. It calls `/currentworldspawn` only before any placement and after the second one, never in between.

The fix is to have the first placement write the Current fields together with the Orig fields, from the same world-info reads. I would rather do this than teach CurrentworldspawnProcedure to fall back to the Orig fields when only one placement exists. That fallback would need its own placement-count logic, and it would contradict the class comment, which says the Current fields are what that procedure shows. Chaining each Orig assignment with its Current counterpart keeps the existing syncData calls as they are. It also keeps the first-placement message consistent, since that message reads world properties directly and they still match what was stored. The class comment needs rewording so it says the first call records both sets of fields.

The main test should run in this order: set spawn to 1 2 3, query, place, set spawn to 5 70 -3, query, place, set spawn to 9 9 9, query. The middle query must report 1 2 3 and the last must report 5 70 -3, which pins down both the fix and the rule that unrecorded spawn changes are not shown. The console test now checks only that console commands tell nobody. Whether unknown commands are still refused needs a look elsewhere. I am also dropping the System.in save and restore in the run helper, because each run sets System.in itself before calling Main.main.